Downloaded effect files are stored and looked up through more than one storage root. This adapter reads MyApplication.instance.rootDir, while the sticker, music, filter and delete code read dataDir. Content saved by one part of the app may not be found by another. Every path for downloaded assets should resolve against one shared base directory. The ScreenMetrics import should also point at its current package.

EffectThemeAdapter builds two effect paths from MyApplication.instance.rootDir. One is the datasourceEffect<id> folder, which it scans when items is empty. The other is the per-effect zip at datasourceEffect<id>/<shortName>/<fileName>. SaveBitmapTarget writes the effect preview PNG under the same rootDir. Meanwhile StickerAdapter, StickerFragment, MusicAdapter, FilterClickListener and ActionClickListener build their paths from dataDir. Having two separate fields is what lets these roots drift apart. I'll switch both effect paths here to the application's single base-directory accessor, getBaseDir(), so every caller takes its root from one place. The folder layout under that root stays the same. The import also moves from display.ScreenMetrics to screen.ScreenMetrics, matching the other adapters.

SaveBitmapTarget has to move to the same accessor in the same step. Otherwise the PNG would land under a different root than the zip this adapter checks for. I still need to look at what getBaseDir() returns compared with the old rootDir. If it differs, files already downloaded under the old root will no longer be found and will be fetched again. A test should check that a zip placed at getBaseDir()/datasourceEffect<id>/<name>/<name>.zip is detected, and that loadEffectFiles picks up the folder.